The date and formatting helpers in PickUtil use local names that make the code hard to read and review. Examples are f and h for minutes and hours, dian2count for a computed timestamp, cal_1 and cal_2, capitalised parameters like LastTime and the misspelled CurrenTime, lastGroupArr in a generic list joiner, and inputmanger. We want these helpers to read clearly and follow normal Java naming. Every public method must keep its exact signature and behaviour, including the existing getFisrtDayOfMonth name, because callers depend on it. This is a readability cleanup only.

PickUtil holds small static helpers for time strings and calendar math. The logic is fine. The names are what slow readers down. The seconds-to-"XhYmZs" formatter keeps minutes in f and hours in h, and the comment explaining the 3725 example has to use those letters too. YYYYMMDD_15 and YYYYMMDD_1 both store their shifted timestamp in a variable called dian2count, which says nothing about fifteen days or one day back. The four month-boundary helpers use cal_1 and cal_2, even though each method only ever has one Calendar. getDistanceTime takes LastTime and CurrenTime, which breaks lowerCamelCase, and the misspelling carries into the local currenDate. listToString calls its parameter lastGroupArr and uses a flag named first that means the opposite of what it says: it turns true after the first element.

The fix is to rename locals and parameters to say what they hold. That means minute and hour, fifteenDaysAgo and oneDayAgo, calendar, lastTime and currentTime with currentDate, dayName for the formatted weekday, and list, item and afterFirst in the joiner. In the method that hides the soft keyboard, inputmanger becomes inputManager. There I also switch activity.INPUT_METHOD_SERVICE to Context.INPUT_METHOD_SERVICE. That is the same static constant, read through the class instead of an instance, so it only removes a compiler warning. Context needs to be imported in this file, and I still need to check that it is.

I will not rename public methods, even ones that are plainly odd, such as getFisrtDayOfMonth or the YYYYMMDD_ helpers. Changing them would break callers elsewhere in the project, and the goal here is readability with no change to the API. Renaming Java parameters does not affect callers, because arguments are positional. The javadoc @param tags do need to change along with the parameters so they stay accurate.

Behaviour has to stay exactly the same, so I keep every expression as it is apart from the identifiers. The int arithmetic in 15 * 24 * 60 * 60 * 1000 stays, and the existing comment already explains why it does not overflow. The rest > 0 guard for negative seconds stays, along with the printf debug output and the "0" returned from the catch. The getDistanceTime branch that orders the two dates stays, and so does the weekday switch with its default that returns the formatter's text. In getLastDayOfMonth, the day is still set to 1 before the month so a month shift cannot roll over. listToString still returns null for a null list and "" for an empty one. I update the nearby comments so they use the new names, for example "minute 62, hour 1 and minute 2".

Each renamed variable is local to its method, so nothing outside these methods can shadow or clash with it. The only outside dependency is the Context reference, and the build will catch a missing import.

Tests can pin down current behaviour so the rename is provably neutral. The seconds formatter should turn "3725" into "1h2m5s", and a non-numeric string into "0". listToString should give "a,b" for ["a","b"], "" for an empty list and null for null. getLastDayOfMonth(2024, 2) should end with "-29 23:59:59", and getFisrtDayOfMonth(2024, 2) should return "2024-02-01 00:00:00". getDistanceTime should return the same result whichever order its two arguments come in.